In IoFacade, several parameter names do not say what the value means. The boolean passed to the writer openers is called "split", but it is handed on as Okio's append flag. The source wrapped by unwrapChannel is called "scopeController". Rename them so that callers reading the signatures and the Javadoc understand what they pass in.

openWriter and openWriterDefault both take a boolean named split and hand it straight to Okio.sink(target, split). Okio's second argument there is the append flag, so the name misleads. Anyone reading the signature would expect some splitting of output, not appending to an existing file. The Javadoc on openWriter repeats the wrong word. unwrapChannel takes a Source called scopeController and only buffers it, so that name is unclear too. I'll rename the booleans to append, fix the Javadoc word to match, and rename the Source parameter to source.

This is a rename only. Behaviour stays the same: the values still pass unchanged to Okio.sink and Okio.buffer, and the throws clauses and the mask and marker parameters stay as they are. Java parameter names are not part of the call contract, so callers need no edits. A test would only need to confirm that openWriter with true appends to an existing file rather than truncating it. That holds whatever the parameter is named.